The updater window's fields and listener classes have placeholder names: jTextArea1, jButton1, jProgressBar1, gridBagLayout1, and listener classes named OnlineUpdater$1 and OnlineUpdater$2. The dollar-sign class names look like compiler-generated inner classes but are ordinary top-level classes, which is confusing and can clash with real synthetic class names. Anyone reading or maintaining the updater has to work out what each control does. I want these components and their listeners to have descriptive names. Nothing visible to the user should change, and the callers that set the progress bar should keep working.

Right now OnlineUpdater builds its window from a text area, a close/continue button, a skip button, a progress bar and a GridBagLayout. Apart from jButtonSkip, they all carry default-style names with a trailing 1. The text area holds status and error messages. copyFilesAndUpdateConfig and the stream-copy routine write into it, rollback fills it on failure, and the constructor reads it back to build the Exception it passes to rollback. The button's handler is jButton1_actionPerformed. It is wired through a class called OnlineUpdater$1, and the skip button goes through OnlineUpdater$2. Both are separate classes in the same package that hold an OnlineUpdater reference.

There is no functional bug here. The problem is readability. A name like jButton1 hides that this is the close button. The dollar-sign names are the bigger issue. Java reserves that form for synthetic inner classes, so readers and tools get misled. If anyone later adds an anonymous class to OnlineUpdater, the compiler would try to emit OnlineUpdater$1.class and collide with the hand-written one.

I'm renaming the fields by role: messageArea, closeButton and progressBar, and gridBagLayout without the suffix. The button handler becomes closeButton_actionPerformed, and jButtonSkip_actionPerformed calls it under that name. The listeners become OnlineUpdaterCloseListener and OnlineUpdaterSkipListener. I considered making them anonymous or nested classes inside OnlineUpdater, which the code's shape suggests. That would mean moving their bodies into this file and changing how they reach the package-private handlers. I keep them as small top-level classes with the same constructor shape and only change the names. jButtonSkip already has a readable name, so I leave it as it is.

One thing needs care. setProgressBar currently assigns its parameter straight to jProgressBar1. Once the field is called progressBar, the parameter shadows it, so the assignment has to become this.progressBar = progressBar. Otherwise it silently assigns the parameter to itself and the injected bar is lost. The progress updates in the copy loop and in the rule-set extraction (the +10 step and the final value of 100) must all point at the renamed field. The same goes for the GridBagConstraints layout calls in initComponents.

Outside this file, NetUpdateLibrary assigns installer.jProgressBar1 directly in offline mode, so it has to use installer.progressBar. The two listener files need their class names, constructors and handler calls updated to match. Moving those files also drops the old OnlineUpdater$1 and $2 sources, so no stale class of that name should stay behind in the build output. I should still search the project for any other reference to the old field or class names, such as reflection or other callers.

For testing, I'd pin down that setProgressBar really replaces the bar instance: after the call, the field holds the bar that was passed in. I'd also check that offline installation through NetUpdateLibrary drives the supplied progress bar up to 100. The close and skip buttons should still call their handlers. On the failure path the skip button should become visible and the close button enabled. Finally, the constructor's rollback should receive the text taken from the message area.